The search filter option screen's binding implementation extends ProfileEditBinding2, a base class whose name points to profile editing, and the activity types its binding the same way. It should instead sit on a binding type named for this screen, so readers aren't misled.

ActivityServiceSearchOptionBindingImpl holds the search filter screen's dirty-flag bookkeeping, with local fields setting bits 0x1 through 0x1000, 0x2000 and 0x4000 marking the two view models, and 0x8000 marking a full rebind. Yet it extends ProfileEditBinding2, and ServiceSearchOptionActivity declares its lateinit binding with that type too. The name says nothing about this screen, so anyone reading the activity or the Impl has to look up what the base class really holds. I'll introduce an abstract ActivityServiceSearchOptionBinding in app.databinding2. It will carry the two SearchFilterViewModel fields, the form's views and the ChoiceBinding searchFooter. Then I'll point both the Impl and the activity at it.

I prefer a new base over renaming ProfileEditBinding2 in place, because other bindings may still depend on it. That needs a look before anything else changes. The Impl's constructor passes views by position, so it must match the new base constructor's parameter order exactly, including imageView, divider and the background TextViews that don't become fields. A test should inflate the screen and check that searchFooter and both view models bind and rebind correctly.